The nearby-landscapes repository no longer fits the showcase item pipeline. The other repositories now work on a typed list of category items, but this one still implements the older untyped mapper and reads location server data through an accessor that no longer matches. The "Nearby" category should plug into the same typed pipeline, so that the list is built consistently and without unchecked casts.

LocationLandscapeRepository implements ListMapper, and its map takes and returns MutableList<Any>. It builds a "near" CategoryViewItem titled with the translation of "Nearby" and adds it only when loadItems yields at least one item. loadItems reads landscapes from myLocationInfo.serverInfo. ShowcaseViewItemRepository already implements ItemSource and appends CategoryViewItem instances, so the nearby source should speak the same interface. I will switch the class to ItemSource and change map to take and return MutableList<CategoryViewItem>. The untyped signature would not compile against ItemSource, which declares map over MutableList<CategoryViewItem>. The server data is now reached through the getServer() call on LocationInfo, so loadItems has to use it, in line with the other accessor-to-call conversions nearby, such as isTrialMode() and isShowcaseLoading().

The behavior stays as it is. An empty result still leaves the list unchanged, and myLocationInfo still has to be set before map runs, or the lateinit throws. Whoever builds the ItemSource chain probably needs a check so that it accepts this class. A test should confirm that map appends exactly one "near" category when items exist and returns the list untouched when none do.